The shopping cart (trolley) list shows the wrong text as the product name: each row displays the item's unique key rather than the actual goods name, with or without a tag. The same screen's quantity actions also go wrong. The minus and plus buttons, the quantity-entry dialog and delete all send the item's cart id. The cart endpoints expect the identifier of the specific priced spec. Users should see real product names in the cart and be able to change quantities and remove items reliably. The cart is where orders are adjusted before checkout.

Right now the trolley adapter builds each row from a CartItem. It fills item_trolley_tv_goods_name from getUniqueKey(), via plain setText when there is no tag and via setSingleTagAndContent when there is one, and cleans the value with AppUtils.cleanString in both cases. Three quantity paths call the cart service with getCartId(). The decrement sends apiSetCart with -getMultiple(). The increment sends apiSetCart with getMultiple(). The dialog sends apiSetCart2 with the chosen amount. DeleteClickListener likewise passes String.valueOf(getCartId()) to apiDelCart.

The cause is a mismatch in the model. The fields CartItem carries are not the ones the UI and the API need. The label wants the goods name, and the set/delete calls want the spec price id. I am fixing the model instead of adding extra fields next to the old ones. cartId becomes specPriceId and uniqueKey becomes goodsName, with renamed getters and setters. Every caller then has to move over, and the compiler will catch any I miss. A dual-field approach would leave the stale accessors in reach and invite the same mistake again. CartItem.equals compares the id and the string field, so it has to use the new pair and its comment has to be updated to match. The no-op setSelectedFlag setter becomes setShopChIdEmpty, which still stores nothing. Whatever fills CartItem from the server response probably needs to call the new setters, and I still need to check that code.

In the adapter the change is mechanical. All three apiSetCart/apiSetCart2 calls take getSpecPriceId(), and both name branches read getGoodsName(). The sign on the multiple and the dialog's amount stay the same, and so do the onSale colour handling and the tag styling. One edge case carries over: equals still dereferences goodsName once the spec price ids match, so a null name would throw there just as a null uniqueKey did. It also still casts its argument without a type check. I am not changing that behaviour here. I only need to make sure the mapping actually populates goodsName.

Tests should pin down four things. The goods-name view shows getGoodsName(), both with and without a tag. The decrement, increment and dialog paths pass getSpecPriceId() with -multiple, +multiple and the entered amount respectively. Delete sends the spec price id as a string. CartItem.equals holds for two items with matching specPriceId and goodsName.